The portfolio shows the Bitcoin native balance with the currency's full name as its label instead of its ticker symbol, so BTC is labeled differently from how a ticker is expected to read. The Bitcoin row should show the symbol so the label reads as a ticker.

In `updateNativePrices`, every native chain builds a `ChainBalanceItem` from the `BalanceResponse`. Each amount is truncated with `RoundingMode.DOWN`: to 6 decimals for TRX and 8 for BTC. For Bitcoin, the `symbol` argument is taken from `Chains.bitcoin.nativeCurrency.name`. That is the currency's display name, not its ticker, so the item labels the balance by name. The Tron line also passes `nativeCurrency.name`. I'm not sure whether that gives the intended label, so it probably needs a separate look rather than being swept into this fix.

The fix is small. I pass `nativeCurrency.symbol` for Bitcoin and leave the amount formatting alone, keeping 8 decimals and truncation. I'm not remapping the name, because `nativeCurrency` already exposes the right field. A test should feed a `BalanceResponse` with a `bitcoinBalance` and assert two things. The stored item's `symbol` must equal `Chains.bitcoin.nativeCurrency.symbol`. Its balance string must stay the 8-decimal, rounded-down plain string.